The UGC publish preview screen no longer lines up with how its collaborators expose state. The account-info accessor and the UGC bean's back-to-edit flag are written against an older accessor style. The screen should build cleanly and keep reporting the same back-to-edit value to its caller.

Right now the preview reads the avatar through `CommonCache.getInstance().getAccountInfo()` and writes `backEdit` on `mUGCBean` in two places. The confirm path sets it to false before putting the bean into the result intent as "mData", while the return-to-edit path puts "mData" into the intent first and sets it to true afterward. The bean's flag is probably now reached through an is-prefixed accessor, which Kotlin surfaces as `isBackEdit`, so the old `backEdit` name no longer matches. The getter call also reads better as the `accountInfo` property.

I'm making this a name-only update: `accountInfo?.run` and `isBackEdit = false/true`. I'm not touching the flag logic or the order of `makeDataBeforeSubmit` and `setResult`. The same accessor cleanup is happening across the project, in the search-history and interact controllers, so other call sites of the bean still need a look. A test should check that the returned "mData" carries the flag as false after confirming and true after going back to edit.